When saving tags for an upload, a failed add or remove request is silently ignored. The flow carries on as if it succeeded, reporting the click and adding the tag to the saved list, and the progress indicator can stay visible indefinitely. A failed save should tell the user it failed, stop that flow, and leave the UI in a usable state.

In each tag callback the presenter works out a `tmpCode` and compares it with `ErrorCode.SUCCEED.getCode()`. When they differ, the `if` block is empty, so execution falls through as though the request succeeded. In the add-tag path that means `reportAddTagClick()` still runs. In the removal paths, a failed item is still copied into `tmpList`, and the last-save path still adds to `savedTags`. As a result the local state ends up claiming tags were saved or removed when the server rejected them. Where a step really does fail, any progress indicator on `view` is probably never hidden.

I plan to fill each failure branch with the same early exit: show `R.string.tips_save_fail` through `ToastUtil2`, restore the UI, and return. In the first path there is an editor open, so I clear `selectedTags` and call `closeEditor()`. In the save and remove paths I hide the progress with `view.setProgressVisible(false)`, guarded against a null `view` the way the surrounding code already is. An edge case: in the batched removals, one failure returns early, so `tmpList` never reaches `toBeBeRemoved.size()` and the completion step never fires. That is the behaviour I want, but if several removals fail, several toasts may appear. Tests should check that a non-success code skips reporting and list updates, shows the toast, and hides the progress.